FreightPostDetailsPresenter is written against DriverContract.DriverModel2, while the rest of the driver code is moving to DriverContract.DriverModel. Callback classes outside the presenter also cannot reach its view. The presenter should use the shared driver model contract and give those callbacks access to the page, as the other presenters are starting to do.

Right now FreightPostDetailsPresenter takes a DriverContract.DriverModel2 and passes it to BasePresenter. The Dagger module provides FreightPostDetailsModel under that same type. The model type is being unified to DriverContract.DriverModel, so the presenter's constructor and BasePresenter type argument have to change to DriverModel. The module's provideModel return type and FreightPostDetailsModel's implemented interface have to change with it, or injection will not line up. I still need to check that every method the presenter calls, starting with whatever loadPostDetail uses, exists on DriverModel with compatible return types.

Subscribers are moving out of anonymous objects into separate callback classes, as DriverLobbyPresenter is doing. Those classes need the view, but mRootView is only reachable from inside the presenter. I'll add an internal rootView getter that returns mRootView. This matches the other presenters and keeps the field module-scoped instead of widening the base class. A test should check that the presenter resolves through the module and that rootView returns the injected view.